When the org course details screen gets a response it cannot parse, for example a body like "oops", it should not leave the user stuck. The screen should show the error/hint view with the buy button hidden, and tapping the hint should retry the request. A good response on retry should then load the course normally.

In OrgCourseDetailsActivity, displayData passes the raw JSON to Json4Object.fromJson and then calls getStatus on the result straight away. A body that cannot be parsed probably makes fromJson return null, so the call fails there. As the comment says, `status` is a field that showOrHideExceptionView reads after displayData has run, and on a failed request it keeps the value from the last response. So an unreadable body never reliably drives the exception view. I'll add a null check that sets `status` to 0 and returns early. I'm guarding at this point rather than around the whole request path because that leaves showOrHideExceptionView and the retry wiring as they are, and 0 is probably the value that function treats as failure. That is worth checking.

The test in OrganizationActivityTest should answer GET_ORG_COURSE_DETAILS with "oops" and wait until tv_hint is visible. It then asserts that btn_buy is GONE. Next it switches the server to a valid DETAIL response and clicks ll_hint_view. Finally it waits for btn_buy to become visible and checks that tv_course_name reads "游泳体验课".